The test selection screen wires its action button with its own inline click lambda, and many other screens do the same. Each screen keeps a slightly different copy of its click logic. Click handling should live in one shared place, and tapping the button must still save the chosen test and return to the previous screen.

Today the action button in `TestFragment` uses an inline lambda. It calls `viewModel.setSelectedTest()` and then `findNavController().navigateUp()`. Several other fragments and an activity use the same pattern for toolbar navigation and other buttons. That spreads small pieces of behaviour across many files and makes them hard to test on their own. I want this button to use the shared click handler from `app.labs.tests`, built with the fragment as its host. The same handler is going in everywhere else, so the wiring stays the same across screens, and the handler can reach the fragment's view model and navigation.

The ordering has to survive the move: the selection must be committed before navigating up, or the previous screen would read stale state. The handler probably decides what to do from the host it receives, and I still need to check that it covers `TestFragment` and does not fall back to a plain navigate-up. Once the lambda is gone, the `findNavController` import here is unused, so I drop it. A test should click the action button and check that the selected test is stored and that exactly one navigate-up follows.